The web service caller has several reliability problems. If the calling thread is interrupted while waiting for the network, the interrupt is logged and swallowed, and the waiting loop just continues. This makes requests hard to cancel. When it follows a redirect, it sends the caller's Authorization header to whatever host the redirect names, and it leaves the original connection open. Proxy changes made on one thread may also go unseen by request threads. Each of these should behave correctly.

Both network-wait loops catch InterruptedException, call Log.w and go on checking. The interrupt flag is lost, so whoever is trying to cancel the request has no effect. I keep the log call, restore the flag with Thread.currentThread().interrupt(), and throw an InterruptedIOException. That type is an IOException, so it should fit the IOException contract these methods probably already declare, and callers can still tell cancellation apart from other failures. The proxy field is probably set by a different thread than the one making requests, so I mark it volatile. That is cheaper than synchronizing every read.

In the redirect path, the incoming headers map goes straight into prepareConnection for the new URL. I compare url.getHost() with conn.getURL().getHost(), ignoring case. When the hosts differ and an Authorization header is present, I drop that header from the redirect request. I do this on a fresh HashMap copy so the caller's map is not changed. Userinfo in the redirect URL is still handled afterward, so credentials embedded in the target URL can still put in their own header. Once the redirect connection is prepared, the old conn is no longer needed, so I disconnect it there. Tests should check four things: a same-host redirect keeps Authorization, a cross-host redirect drops it while the caller's map is unchanged, an interrupted wait throws InterruptedIOException, and the thread's interrupt flag is still set afterward.